The apps dialog crashes when an app's icon has no intrinsic size, such as a plain colour drawable that reports -1. Bitmap creation then fails. Such icons should still render, at a fixed fallback size, so the dialog keeps working for every installed app.

Today getBitmapFromDrawable in AppsButtonsDialog sizes its bitmap from getIntrinsicWidth and getIntrinsicHeight. Its own comment notes that createBitmap throws unless both are positive. A ColorDrawable has no intrinsic size and reports -1, so any icon like that breaks the dialog. I could reject such drawables or skip those apps. Falling back to 100 x 100 for whichever dimension is not positive is simpler, and it still draws the colour. Each dimension is checked on its own, so a drawable with only one usable dimension keeps that one. I'm also updating the doc comment to say this.

The test helper setIcon currently hides the bug. It wraps ColorDrawable and overrides both intrinsic sizes to 48. I'll drop those overrides and use a bare ColorDrawable(Color.BLUE), with a comment noting its size is -1. That way the existing tests exercise the fallback and confirm the dialog builds without throwing.